A defined name whose formula is not a plain cell reference, such as a constant like =1+2, is lost when a workbook is read and saved again. The name's formula is logged as unsupported and not written back. Such names should survive a round trip byte for byte, both through the Workbook API and through the Excel API, so that templates carrying them are not corrupted.

Today BName parses the first formula token into a range. In the default branch, any token it does not know is logged as "Unsupported Name object" and kept as a -1 range on sheet 0, so the name's own formula is not written again. There is already a way to keep a record as raw bytes and write it back unchanged, used for names that are neither plain nor Print_Area. I want to use it for these names as well, rather than teaching the parser about constants, operators and unions, which would never be complete. The test is simple: a formula counts as handled only if its size matches a single 3D token, meaning 7 bytes for 0x3A/0x3C or 11 for 0x3B/0x3D. Anything else is copied whole into mNAMERecord. A union of several areas has a larger size and is caught the same way. I only act when mNAMERecord is still null and formulaSize is above zero, so a name with no formula still follows the normal path. I also update the class comment.

For the test I create TAX on A1 and save. That probably writes a 7-byte reference token. I then overwrite those 7 bytes with the ptgInt/ptgInt/ptgAdd bytes for =1+2, reload, save again, and check that the exact bytes are still present. I repeat the check through Excel's open, setWorkbook and saveAs.